When the runtime permission request is dismissed without an answer, the activity gets an empty grantResults for our request code and treats it as granted, so the game carries on as if permission was given. A dismissed request should count as denied and follow the denied path.

In onRequestPermissionsResult, isAuth starts as true. When the request code matches reqPermission, the code only loops over grantResults and clears isAuth on a PERMISSION_DENIED entry. An empty array never enters the loop, so a dismissed request ends up in the granted branch. The comment calls this intended, but a dismissal is not consent. For a matching request code, I'll set isAuth from whether grantResults has any entries before the loop, and then let any denied entry clear it as before. A different request code still leaves isAuth true, which keeps that behaviour unchanged. I'll rewrite the comment to describe the new rule.

The denied path probably shows PermissionUtil's dialog. That dialog needs to belong to the current activity after a recreate, so the same round of work should check it too. A test should call onRequestPermissionsResult with reqPermission and an empty int array and assert that the denied branch runs, for example that the permission dialog appears. A second test should check that a different request code still takes the granted branch.